Several Robolectric test classes each build the "next started activity" by hand. Each one reads the intent, resolves its class, builds and sets up the activity, and some also idle the looper. The copies drift apart: some idle and some don't, and some assert the intent is non-null. The tests should share one way to follow a navigation to the page it opens, so they behave the same and stay short.

In the sub-account jobs test, tapping the edit button on the second role row is followed by three lines. They take the next started activity's intent from the roles activity's shadow, do an unchecked cast of Class.forName on the component name, and build and set up the activity. Unlike the private next helper in the mine jobs test, it does not call AppJob.idle afterwards, so asynchronous work in the edit page may not have run before AppJob.shows looks for "经营日报". The shop and mine tests each carry their own private next, and the device and shell tests build specific activity classes directly.

I'll replace the inline block with a call to a shared UiSteps.opened(roles) helper in the goods package. It returns the opened activity generically, so a typed caller such as ImageDetailActivity needs no cast. It probably idles too, like the old helpers. Cases that already hold an intent can use AppJob.page. The intent import in this file becomes unused and goes away. The test should still pin down that the edit page shows "经营日报" and that its permission list can be driven afterward. It would be worth checking that the shared helper fails clearly when no activity was started.